An object query request that has no inventory filter at all fails with a null pointer error during validation. Parsing should fail only on a real problem. A missing inventory filter should be accepted, because the op check only matters when a filter is actually supplied.

Today the validation in AbstractObjectQueryParse calls queryReq.getInventoryFilter().getFilterExpressions() straight away. It then compares the size against SINGLE_FILTER_EXPRESSION and throws AnlyServiceException when op is null. CollectionUtils.isEmpty guards the expression list, but nothing guards the filter object itself. A request without an inventoryFilter therefore dereferences null before the op rule can even be evaluated. The rule itself is sound: two or more expressions need op, because toInvTinyfFilter joins them with it.

The smallest fix is a leading Objects.nonNull check on getInventoryFilter() inside the same condition. A null filter then short-circuits and no exception is raised. Whether that is correct depends on the downstream code: toInvTinyfFilter and its callers probably already tolerate a null filter, but that still needs a look. Tests should cover four cases: a null filter passes this check, an empty expression list passes, a single expression without op passes, and more than one expression without op still throws.